The slide show of hidden images misbehaves. Pausing playback does not actually stop the timer. After swiping by hand, the show jumps back to wherever it had been counting. Leaving the screen and returning leaves the show stopped even though it was playing. The stored language preference can hold a full locale string instead of just the language. The screen also holds on to its counter view after it is destroyed. The show should pause, resume and follow swipes as a user expects.

In the play/pause handler, pausing only sets isSlidShowStarted to false and swaps the icon. The runnable already posted on handler stays queued and fires once more. So the timer has to be removed at that point, the same way onPause already does it. In onPageSelected, only textviewNumber is updated, so the activity's position field keeps the auto-advance index. A manual swipe is then overridden on the next tick. The fix is to write the selected page into the field, qualified as SlideShowOfImagesActivity.this.position because the callback parameter shadows it. onPause clears isSlidShowStarted as well as removing callbacks. That means onResume, which probably restarts the show based on that flag and needs a look to confirm, never plays it on. I'll keep the flag and only drop the callbacks.

The locale fallback stores Locale.getDefault().toString(), for example "en_US". The next launch feeds that to new Locale(lang), which treats the whole string as a language code. Storing getLanguage() fixes this. The other activities' setLocale fallbacks get the same change so the preference is consistent. textviewNumber appears to outlive the activity. In onDestroy I null it only when its context is this activity, so a newer instance created before the old one is destroyed keeps its own view. Tests should check that pausing stops advancing, that a swipe moves the next slide on from the swiped page, that the show keeps playing after a pause and resume, and that the stored language is a bare code.